In the submissions list, each swipe-to-delete row renders its content directly inside the slider's content slot. It should get the same shared content-slot treatment as the project's other swipeable rows, so submission items look and behave consistently with them.

Right now the submissions row calls CameraInitializer.Slider and passes a composable lambda (key -2102340651) that renders SubmissionItemContent with the item, startPadding, and the onItemClicked and onSubmissionSelected callbacks. The content goes straight into the slider slot. Nothing wraps it, so any shared styling or behaviour meant for swipeable content, such as background, clipping or layout, is probably missing here.

I'll wrap the existing lambda in app.ui.controls.ContentSlotWrapper and hand that to the slider as a new composable lambda with its own key. The inner SubmissionItemContent lambda and its arguments stay exactly the same. That keeps the change local and leaves the slider call's other parameters and masks untouched. It is better than putting the wrapper's behaviour inside SubmissionItemContent, which would not be shared. I still need to check ContentSlotWrapper's signature: whether it takes a single composable and forwards the slot parameters correctly. A test should confirm that row clicks and swipe-to-delete still work through the wrapper.